When the bouncing-ball alarm screen is rotated or otherwise rebuilt for a configuration change, the old screen's ball keeps its alarm sound and speech going while the new screen starts ringing too. The result is doubled sound or voice. Only the freshly created screen should ring after a configuration change, matching how the other alarm screens should behave.

Right now BouncingBallActivity creates its BouncingBallView as a local in onCreate and hands it to setContentView. onDestroy just calls super, so nothing stops the Ball's alarm when the activity is torn down for a rotation. The recreated activity builds a new view and a new Ball, which starts its own sound and speech, and the old one keeps playing. I'll keep the view in a field so onDestroy can reach it. When isChangingConfigurations() is true, it asks the view to stop the ball's alarm. That needs a package-visible stopAlarm on BouncingBallView that forwards to Ball, and Ball.stopAlarm has to lose its private modifier.

I'm limiting this to the configuration-change case. The finishing path probably already goes through the game's own stop logic, and I don't want to run it twice. That is worth checking. Ball's shutdown also needs to cancel mSpeakOutRepeater, so a stale Timer cannot keep speaking. The same pattern applies to MagneticFieldActivity and MathGeniusActivity. A test should rotate while the alarm rings and confirm that exactly one sound or voice continues.